After a world with an open force field is saved and loaded, breaking one of the columns at the far end of the field leaves its beams standing. Before a reload, breaking that column clears the beams that run from the controller side up to it, but after a reload the field seems to forget where its beams come from. I want a reloaded field to behave the same as a fresh one: breaking a column at either end clears the beams between the columns, while the other columns stay active. A stale beam line after a server restart is a visible, confusing leftover.

FF_Node.saveToNBT writes only the child list (cc plus c0..cN), the field list (fc plus f0..fN) and the parent index p under the nvlforcefieldsffn tag. Loading restores children and fields, and each field gets back only its dir and length. The node also keeps a sourcePoints list of block positions, which is what lets a node at the far end of a beam tell which column its beams came from. That list is never written, so after a load it is empty. Breaking the end column then probably finds no source to trace back to, and the beams from 2 64 0 to 6 64 0 stay in the world.

The fix is to persist sourcePoints using the same scheme as the other lists: a count sc, then entries s0..sN, each a BlockPos packed into a long with m_121878_ and unpacked with BlockPos.m_122022_. This keeps the format flat and consistent, and it avoids a nested list tag. On load I clear sourcePoints first and skip any sN key that is missing, matching how the children and fields are read. An older save has no sc, so m_128451_ returns 0 and the list is simply empty. That means the old behaviour for those saves, but they still load. I also update the comment above saveToNBT so it describes the new keys.

For tests, the existing NBT round-trip in SaveLoadTest should add sc and s0 with a non-trivial position that includes a negative coordinate, such as -3 70 12. It should then assert that sourcePoints equals that single position and that saving again produces an identical tag. I also want an end-to-end console scenario: build a controller and two column pairs, open the field, save, load, switch to creative and break 6 64 0. The beam range 2 64 0 to 6 64 0 should then show empty, and 6 65 0 should stay active.